The two places that build the feedback form configuration, the regular problem-list form and the single free-text form, set the builder's email, dark theme, vibration, sound and single-stage options by writing straight into its fields. The feedback builder now wants these options set through its own configuration methods, so this code should stop touching the fields. Both forms must come out the same as before: same address, theme, stages, user settings and email tags. This keeps the app building and keeps both forms working.

Right now both createFeedbackConfig and the free-text variant around it make a FeedbackConfig.Builder and then mix two styles. In the first method, theme, stages, purchase config and email params go through methods such as setTheme, addStage, setPurchaseConfig and setEmailParams. Email, darkTheme, vibrationEnabled, soundEnabled and, in the second method, singleStage are assigned straight to public fields. The builder probably no longer exposes those fields, or no longer wants them written from outside, and offers setAppEmail, setDarkTheme, setVibrationEnabled, setSoundEnabled and setSingleFeedbackStage instead. I still need to check the builder to confirm these setters exist with boolean and String parameters and only store the value.

I'm swapping each field write for the matching setter and keeping the same values and order. The address stays "feedback@mail.example" and the flags still come from appInfo, userInfo and deviceInfo. The separate versionInfo.getFeedbackEmail() call, whose result is unused, stays as it is; this is not the time to change which address is used. Only the listed fields move to setters. builder.stages.put(hintResId, new InputStage(hintResId)) in the free-text form also writes into the builder directly, but I'm leaving it, because I have not checked whether addStage would build an InputStage rather than a normal stage. If stages also goes private later, that line needs its own fix. The names differ from the old fields (setAppEmail for email, setSingleFeedbackStage for singleStage), so I have to match each one carefully and not guess by name.

A test should build both configs with dark theme, vibration and sound each set on and off. It should check that the resulting FeedbackConfig has the right email, those three flags, single-stage mode only for the free-text form, and email params of the version tag alone versus the version tag plus "PRO".